The Robolectric UI tests build activities with `buildActivity(...).setup().get()` and never destroy them. Those screens stay alive after a test ends and can keep listening for results, so they may react to events from later tests. Each test should tear down the activity it creates, so that no screen outlives its test and tests stay independent of one another.

In `postsThreadWithPhotoInTwoSteps`, the forum `SufferersCircleActivity` is built with `Robolectric.buildActivity(...).setup().get()`, which drops the controller. The activity never reaches onDestroy. The same pattern probably appears in the other UI tests. The comment I want to leave is "its screens stop listening for results": whatever the activity registers for results and broadcasts stays live once the test returns. Since Robolectric reuses the sandbox between tests, a leftover forum screen could probably pick up a later test's result and change state, or break it in ways that are hard to reproduce.

The fix is to keep the `ActivityController`, get the activity from it, and call `controller.destroy()` at the end. I prefer that over pulling teardown into an @After with a field, because the tests build several different activity types and the explicit call at the end reads clearly. I put it after the final `waitFor` so the receiveResult flow finishes first. The one caveat is that a failing assertion skips destroy; a try/finally would cover that, but I'm matching the simple pattern across the sibling tests. The import for `ActivityController` must be added. The test still pins down that the new thread title appears after the result.